In AuctionFragment2, some local names say the wrong thing. The subscriber that handles the response from getAuctionMessage calls its Result<Auction> argument "tagResult", as if it held tags. The two tab-initialisation methods call the second tab's TextView "boldText1" even though that view is set to a normal typeface. These names mislead anyone reading or changing the code. I want names that match what each value holds. Behaviour must stay exactly the same.

In the auction-loading subscriber, onNext gets a Result<Auction> and copies its payload into the auction field. The parameter is named tagResult, which looks like it was carried over from some tag-related call. I'll rename it to auctionResult so it matches its type and its use. The parameter is only used on the line that reads getResultData, so the rename touches only the signature and that line.

In initBoldTab and initBoldTab1, each method takes the title TextView of the first and second children of the SlidingTabStrip. It sets the first to Typeface.BOLD and the second to Typeface.NORMAL. The second one is named boldText1, which says the opposite of what it does. I'll rename it to normalText in both methods. I'll keep boldText for the first view, because that name is correct. I considered merging the two near-identical methods into one helper that takes the tab layout. That would be a larger structural change, so I'll only fix the names for now.

These are all local identifiers, so no other code refers to them. Nothing outside these methods needs to change, and no public API is affected. The child-index lookups, the casts and the typeface calls stay exactly as they are. There are no edge cases beyond the compiler confirming the renames are complete. There is nothing new for a test to check. If there is an existing check that the first tab is bold and the second is normal after initialisation, it should still pass unchanged.